The request helpers fill their result holders through a mix of accessors for the same fields: setError or isError for the error flag, setData or setMessage for the decoded payload, and response, setResponse or requestName for the raw text and tag. This makes the call sites hard to read and maintain. Every helper should set these fields through one consistent set of property names.

In requestCoroutine4, the holder's error flag is set through setError, from whether serverJson is non-null and IsError() holds. The payload is set through setData in two places: the Gson decode into ReportResponseGroupModel when type is null, and the fallback cast of result4 inside an exception handler that swallows its own failure. Other helpers write to the same holders with different names, so the holder type probably exposes one shared property set. I plan to assign the flag to checked and the payload to value instead of adding more setter aliases, which would keep the naming split alive.

The change is only a rename. The conditions, the try/catch layout and the read of requestBody.text before printing the trace all stay as they are. Some call sites, such as the getData() null check in another helper, still need a look to confirm they read the same field that value writes. A test should pin down three things: checked is true only when a parsed reply reports an error, it is false for a null reply, and value holds the decoded ReportResponseGroupModel when type is null.